On the home list, orders recorded on different platforms should sit under one group per platform, and a group the user collapses must open again and still lead to each order's detail. Today the date header rows do not work with that group expand and collapse behaviour.

`ListHeader` is a `MultiItemEntity` with view type 0 and nothing else. The home list is being reshaped so that orders sit under collapsible platform groups. The adapter's expand and collapse handling probably looks at each row's expandable state and level to decide which rows belong to which group. A date header that is not an `IExpandable` probably falls outside that handling, so collapsing or reopening a group near a header can go wrong. I am making `ListHeader` implement `IExpandable<Object>` as a fixed, top-level row. It reports level 0 and is never expanded. `setExpanded` does nothing, and `getSubItems` returns null because the header owns no rows.

I am not giving the header real sub-items. Its rows are the platform groups, and nesting them under it would make every date collapsible, which nobody asked for. `MainNormalSectionItem` gets the same treatment at level 1 so that orders rank below their group. The platform group type itself still needs a look. I also need to check that the adapter accepts null sub-items without failing. The test should record orders on 淘宝 and 京东 and check that the today count reads 3. It should then collapse and reopen the 京东 group, find its -55.00 order, open it, and check that the commission shows 5.00.